The playing XI screen builds its scorecard URL and its debug log message through a custom string-builder helper (StringHelper) instead of ordinary Java string concatenation. The calls are hard to read for something this simple. They also tie the fragment to a utility that does nothing plain concatenation cannot. Behaviour should stay exactly the same: the same request URL, the same debug log text, and the same silent handling of parse failures.

Right now the fragment builds the scorecard address by passing a builder seeded with the base URL to StringHelper.buildString, together with dataPath and "scorecard.json". It builds the debug message by appending dataPath to a builder started with ">>>dataPath: ". Both amount to joining a few strings. Plain concatenation says that directly, and javac compiles it to a StringBuilder anyway, so I'll use the + operator in both places. Once I do, the StringHelper import in this fragment has no use left and can go. The comment about dataPath needing a trailing separator still applies, because concatenation inserts nothing between the pieces. The URL request only runs when dataPath is non-null, so that path can't pick up a literal "null". The log line can, if dataPath is null. That may already happen with the builder's append, but I should check what StringHelper does with null.

While I'm in the background task, I'll also drop the temporary variable in the scorecard parse and return JsonParser.parseScorecard(responseBody) directly. The catch still swallows the exception, so the method still falls through to return null as before. Other files that use StringHelper are probably being cleaned up the same way. Whether the class can be deleted depends on remaining callers, which I still need to check. A useful test is that, for a sample dataPath, the request URL is the base URL, then the path, then "scorecard.json", with nothing in between.